ScopedLauncher2 and the other small "pick a value by kind" classes implement an in-package Supplier type, and each uses a different method name: run, get, matches, a and so on. Kotlin code expects a zero-argument function value and cannot take these classes as they are. Each one should be usable directly as a Kotlin zero-argument lambda.

Right now ScopedLauncher2 implements the package-local Supplier, and its entry point is run(). That method reads scope and target and launches one coroutine chosen by kind, returning Unit once CoroutineLauncher4.launch returns. Its siblings override the same Supplier interface under different names: get(), getValue3(), matches(), a(), getFlag(). Callers that hold a kotlin.jvm.functions.Function0 cannot use these classes, and the inconsistent names make the intent unclear. I'll switch ScopedLauncher2 to implement Function0 and rename run() to invoke(). The body stays the same, so the kind dispatch and the Unit result are untouched.

Wrapping each instance in an adapter at the call site would also work, but it adds a layer around classes that are only thin closures anyway. The same conversion applies to the other provider classes, all moving to invoke(). I still need to check the remaining Supplier callers and whatever Supplier itself declares before I drop it. A test should pass ScopedLauncher2 where a Function0 is expected and check that invoke() returns Unit and launches one coroutine for each kind.